In the packed-field parsing code, the variable that holds the result of input.pushLimit is named length, but it is really the previous limit that gets restored afterward. The name misleads readers and invites misuse. Rename it consistently across all generated message classes so the code says what it means.

In the packed case for field 5 (tag 42), the parser reads a varint byte count, passes it to input.pushLimit, and keeps the return value in a local called length. It then reads int64 values until getBytesUntilLimit reaches zero and passes that same local to popLimit. The value pushLimit returns is the limit that was in force before, not the run's length. Someone reading length could easily reuse it as a byte count or pass the raw varint to popLimit by mistake. The comment above popLimit already says the call takes what pushLimit returned, which makes the name clash stand out.

Behaviour stays the same. I only rename the local to oldLimit, and the pushLimit and popLimit calls stay paired around the loop. The same pattern appears in ImProto, ImProto2 and two places in ChatMessages. ImProto declares the local before the switch, so its declaration needs the new name as well. Existing tests of mixed packed and unpacked input should keep passing unchanged.